The Bluetooth broadcast actions are written out as raw string literals wherever they are used. That covers the receivers in the test activities, the main and connect screens, and the shared intent filter. Receivers and filters only work if every copy matches exactly what the service broadcasts, and nothing checks that. A typo or a rename in one place would silently stop updates from arriving. Every screen should refer to the service's own action names as the single definition, so that sender and receivers cannot drift apart.

In this activity's broadcast receiver, each branch compares the incoming action against a hard-coded string. Two prefixes are involved: "com.zaldeno.skininstrument.activity.test." for ACTION_START, ACTION_TEST, ACTION_FAILD and ACTION_SUCCESS, and "com.zaldeno.skininstrument.bluetooth." for the two GATT connect and disconnect actions. The success payload is read with getByteArrayExtra, using the success action string itself as the key. The comment above the checks already says these strings must match what the service broadcasts and what makeGattUpdateIntentFilter registers. Yet the same literals are repeated in CommonTestActivity's filter, in StartTestSkincareproductsActivity, TestWaterOilActivity, MainActivity and BlueToothConnectActivity.

I'll replace each literal with the matching BluetoothLeService constant: ACTION_START, ACTION_TEST, ACTION_FAILD, ACTION_SUCCESS, ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED. That includes the extra key, since it is the success action name. The values have to stay exactly the same strings, including the "FAILD" spelling and the two different prefixes, so that nothing changes at runtime. I still need to confirm that each constant on BluetoothLeService is public and holds the current value. I could add a local constants holder per activity or in CommonTestActivity instead, but that leaves two definitions that can still diverge. Using the sender's own names makes a mismatch a compile error.

All the other receivers and filters change the same way, and CommonTestActivity needs an import of com.zaldeno.skininstrument.bluetooth.BluetoothLeService. The branch logic (isTesting, mConnected, the tip texts) stays untouched. A useful test sends each of the six broadcasts from the service and checks that this activity reacts to it. In particular, a success intent should deliver its byte payload into setValueAfterWaterAndOil.